The login callbacks for the streaming services (Deezer, Rhapsody, iHeartRadio, Alexa, DuerOS) drive the host menu fragment through methods whose names do not say what they do. Deezer and the Alexa/DuerOS paths call a skin-change hook after login, while Rhapsody and iHeartRadio call a menu-hiding method for what looks like the same step. The names should describe the actual effect and match across services. Behaviour should not change.

On the "Auto_Define" message, DeezerLoginRunnable stores the user through DeezerAccountManager.setUserInfo and builds a FragDeezerMainContent. When a fragment exists, it selects the listener's position, posts hideLoadingTask with zero delay, and calls onSkinChanged. Then, only if the activity and its vfrag container exist, it replaces the fragment and calls setListVisible(true). Nothing about login really changes the skin, so the onSkinChanged call is misleading. The Rhapsody and iHeartRadio runnables call hideMenu at the same point, so one step goes by two names.

I am renaming rather than changing behaviour. The host fragment's members become selectIndex, pagerRunnable, resetPager and showSourceFrame. Both onSkinChanged and hideMenu call sites move to resetPager, and I still need to confirm in the host fragment that those two did the same thing. The Deezer account call becomes saveUser, while Rhapsody and iHeartRadio use saveUserInfo. Every caller of the old names has to move together, including the files not touched here, or the build breaks. The zero-delay post and the null guards on the activity and vfrag must stay as they are. A test should pin down that "Auto_Define" still saves the user and opens the main content, that "action timeout" leads to no selection, and that the replace and the visibility call are both skipped when vfrag is missing.